The toast in `addStickerPack` gets its duration as a bare `0` or `1` held in a variable called `flags`. That reads as if it were a bitmask. Express the short and long durations by their framework names so readers see what the toast does, with no change in behaviour.

Right now `addStickerPack` declares an int `flags`. It sets it to 1 on the non-null path, where the message is "Fail." if starting the ENABLE_STICKER_PACK intent throws. It sets it to 0 on the null-pack path, where the message is "Fail to add,please try again.". The value then goes straight into `Toast.makeText`. The third argument there is a duration, not a set of flags, so both the name and the literals mislead. The Javadoc even has to explain "(flags 0)" and "(flags 1)". I'll rename the variable to `duration` and assign `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those are 0 and 1, so the compiled behaviour stays identical. The Javadoc can then just say short and long toast.

This fits the same cleanup happening alongside it. Dialog button slots -1/-2 become `DialogInterface` constants there, and window and status-bar magic numbers are replaced. There is no edge case to handle. The success path still returns before any toast, and request code 200 is untouched. A check, if any, only needs to confirm the null pack gives a short toast and the failed intent gives a long "Fail." toast, as before.